The routine drivers build their register tables through a helper whose local variable is named `a`. Its methods use clipped names such as `putPar` and `par`, and those names don't say what they do. Anyone reading or adding a driver has to learn the abbreviations first. The drivers should read clearly, with a descriptive name for the helper instance and parameter-related method names spelled out in full. This is a readability cleanup only. The register names, values, loop sizes and expected cycle counts each driver produces must stay exactly as they are.

In PowDriver.getConfig, an `Args` instance called `a` wraps the operands, op params and memory map. The method takes the ifmap mantissa descriptor from `SoftMaxPrepTdb.ifmapPort` and derives `loop` from its total. It then fills the table with base addresses for ifmap, max, three LUT ports and the exp/acc outputs, copies six op params with `putPar`, puts `LOOP_SIZE` and `IFMAP_MODE_TYPE`, sets expected cycles to `defaultOverhead + loop`, and returns `a.table()`. The same terse pattern appears in FloatRootDriver, BatchNormOptDriver, NonlinInOut8Driver and the shared `LutQ.fill`. NonlinInOut8Driver also reads values back with `par`.

I'll rename the helper methods to `putParam` and `param` and rename the local to `args` everywhere. Doing it across all the drivers together keeps naming consistent, and every call site of the old method names has to move in the same step or the build breaks. I'm keeping `putMem`, `put`, `mant`, `flag`, `has` and the static `Args.total`/`Args.mode` as they are. They're already readable enough, and renaming more would only make the change bigger. Putting a wrapper or alias next to the old names would leave two spellings around, so a straight rename is cleaner. In PowDriver this is purely mechanical. The LUT loop still runs `i` from 0 to 2, and every key string and source param name stays byte-identical.

The real risk is a typo in a register key or a param name slipping in during the rename. I'll also need to check the drivers I haven't opened yet, plus the `Args` class itself, for other `par`/`putPar` callers. A good test builds the config table for PowDriver, and ideally for each touched driver, from a fixed set of operands, params and memory. It should assert that the keys and values match what was produced before, and that expected cycles still equal `defaultOverhead + loop`.